When the area picker returns to the goods detail screen, the activity's result handler looks up the hosted detail fragment twice in a row. It should look it up once and use that single reference, so the forwarding logic is easier to read and maintain.

In onActivityResult, GoodsDetailActivity calls getSupportFragmentManager().findFragmentById(R.id.fl_goods_detail) once inside the null check. It calls it again to forward the result when the request code is GoodsDetailFragment.REQUEST_CODE_GET_AREA. The double lookup is redundant. It also makes the null check and the call depend on two separate lookups instead of one value. I'll store the result in a local Fragment variable, which means importing android.support.v4.app.Fragment. Then I'll check requestCode and null against that variable and forward through it.

I'm keeping the activity forwarding the result itself, since that logic already exists here and only the lookup is being tidied. Behaviour stays the same: super.onActivityResult still runs first, the result is only forwarded for the area request code, and nothing happens if the container is empty. The lookup now runs for every request code rather than only after the request-code check passes, which is harmless. A test should confirm that an area result reaches the fragment exactly once, and that other request codes do not.